Several Kotlin extension helpers for observing broadcasts have signatures written against unclear, short generated-looking names (f_2, g_2, h_2, b_2) instead of the reactive types they actually are. Callers and readers cannot tell what they get back or what they pass in. The goal is for these helpers to declare the real RxJava Observable, emitter and source types, so their contracts are readable and consistent with neighbouring observer classes.

Right now createBroadcastReceiver builds a DownloadTask as an h_2<Intent> source and wraps it in b_2, returning f_2<Intent>. registerBroadcastSubscriber takes a g_2<Intent>. From how these are used elsewhere, f_2 behaves as an Observable (it has interval and g mapping), g_2 as an emitter (receivers call c on it), h_2 as an ObservableOnSubscribe (ChangeDetectorFactory implements it with a method a taking the emitter), and b_2 as the create operator that wraps such a source. The cryptic names hide all of that. I'll import io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe and ObservableCreate and swap them in, keeping the bodies intact so behavior doesn't change.

I'm keeping ObservableCreate rather than switching to Observable.create, to stay one-to-one with the current b_2 construction and avoid touching hook or assembly semantics. The other types this code works with must be renamed consistently in the same pass: SubscriberReceiver, NetworkStateCallback, AccessibilityChangeListener, ChangeDetectorFactory and BluetoothAdvertiser, which now uses ObservableFilter. DownloadTask probably needs checking that it really implements ObservableOnSubscribe<Intent>. A compile plus a test that a registered filter's intent reaches the subscriber would pin this down.